The night-mode flag in the general reading settings is being renamed from `nightMode` to `enableNight`. The shadow-overlay layouts, dialogs and helpers still read the old name, so they no longer build against the settings. Every night-mode check must read the renamed flag, so overlays, dimming and navigation-bar colouring keep following the user's night setting exactly as before.

In this frame layout's draw path, the general config's night flag is read in four places. When the switch is on, the overlay is drawn if either the night animation is running or the flag is set. Outside the animation, the flag alone sets alpha to 1 or 0. After that, whatever the switch state, the boxed `lastNightMode` is compared with `Boolean.valueOf` of the flag to decide whether `SystemBarHelper.adjustNavigationBarColorForDayOrNightMode` runs. The field is being renamed in the settings, so all four reads have to move to `enableNight`. I could keep a forwarding alias under the old name, but I'd rather update every reader directly than leave two names for one setting.

The logic itself does not change. The null-initialised `lastNightMode` still forces an adjustment on the first draw, and the canonical Boolean comparison is unaffected. The same rename has to reach every other reader: the relative, linear, view, text and image shadow views, `ProgressDialogHelper`, `SystemBarHelper`, `ReadGestureManager`, `EmptyViewGroup` and the TTS views. `TTSReturnToTTSView` also needs its read-config theme field moved to `useThemeFile`. Any remaining readers, probably including serialization of the config, still need a look. A test should pin down three things. With the switch on, the flag set and no animation, the overlay alpha is 153. The navigation bar is adjusted on the first draw and again only when the flag flips.